The app's click handlers are written inconsistently. Some screens already send their button actions through shared deferred-action objects, while the lock screen still builds ad-hoc inline closures for its backspace key and its fingerprint button. I want the lock screen to follow the same shared pattern that Home, Referral and the unlock path in MainActivity use. Users must see no change: backspace still deletes one digit and clears the error, and the fingerprint button still opens the biometric prompt and unlocks on success.

Today LockScreen already passes LockScreenDeferredAction for the "0" key. The backspace key and the fingerprint TextButton, though, use closures that call onBackspace(pin, error) and onBiometricClick(activity, onSuccess). Both helpers return Unit implicitly. Home and Referral are moving to a single indexed action object, HomeDeferredAction, which is cast to () -> Unit. Its constructor takes a variant number and the captured arguments. The lock screen is the odd one out, so I route it through the same object: variant 1 carries pin and error for backspace, and variant 2 carries activity and onSuccess for the biometric prompt.

The dispatcher probably returns whatever the selected handler returns. That is why the helpers become typed as returning Any and end with an explicit return Unit, the same way shareReferralLink now returns the result of startActivity. I still need to check that HomeDeferredAction really maps 1 to onBackspace and 2 to onBiometricClick. A wrong index would quietly run another screen's handler, or fail with a ClassCastException on the captured arguments. I also need to confirm that its invoke signature matches the () -> Unit cast. I add the import for it in the lock package. I keep the biometricAvailable guard and the PinKey call shape as they are.

The edge cases are backspace on an empty pin, which dropLast already handles, and clearing the error flag. The new NavigationTest should enter a wrong PIN, press ⌫, and check that a digit is removed and the error is cleared. It should also check that a correct PIN still unlocks through MainActivity's onSuccess. The biometric path is harder to drive under Robolectric, so it may need only a smoke check that tapping the button does not crash.